Several of the utility singletons cannot be built the way the Koin utilities module declares them. Persistence, FileResolver, SessionManager and RxBus now need their dependencies passed in. The utilities declaration also needs to be reachable from the shared module setup so that utilsModule can be built there like the other modules.

Right now the declaration is a private lambda named utilsModule. It registers Persistence(), SessionManager(), RxBus() and FileResolver() with no arguments. Those classes now take their collaborators in the constructor, so these registrations no longer line up with them. The module setup file already wants to build utilsModule from a declaration called utilsModuleDeclaration, the same way it builds appModule and the others. That does not match the private val, which is named utilsModule and is also hidden from that file. So I rename the lambda to utilsModuleDeclaration and make it internal.

For the dependencies, Persistence and FileResolver get androidContext(), and FileResolver also gets its contentResolver. SessionManager and RxBus get get(), which assumes their single dependency is already bound somewhere. I need to check which binding that is and that it exists. Everything stays a single. A test should start Koin with an Android context and confirm that every utility single resolves.